The POI search screen has two failures. If a user starts typing before the activity has received a list of places, the text watcher crashes, because there is nothing to filter yet. Queries that contain regex metacharacters, such as "(" or "[", also crash or match the wrong places, because the typed text is compiled as a pattern. Typing anything should never crash the search screen. Brackets and other symbols should be matched literally, as the user typed them.

Right now onTextChanged goes straight to mAdapter, calling setData with resultList on empty input and filtering otherwise. The comment points to onCreate: the adapter exists only when a list arrives in the extra. Without that list, mAdapter is null and the first keystroke throws. I return early when mAdapter is null, since with no data there is nothing to filter. Creating an empty adapter instead would also work, but it would change onCreate for no real gain.

The matcher builds its regexes straight from user input. The initials pattern upper-cases pinyin and turns each "-" into "[*+a-z]*". The fallback strips the dashes and compiles what remains case-insensitively. So "(" throws PatternSyntaxException and "." matches anything. I wrap the whole upper-cased string in Pattern.quote. Then I replace each "-" with "\E[*+a-z]*\Q", which closes the quote, inserts the character class and reopens the quote. The typed characters stay literal while the separator stays a pattern. Quoting each piece after splitting would work too, but the replace form is shorter. One edge case is a literal "\E" in the input. Pattern.quote already handles that inside the quoted string, and the only backslash-E in the pieces I insert is the one that closes the quote before the following \Q reopens it. The fallback only needs Pattern.quote around the dash-free string. Both patterns keep their case rules, and the initials path still applies only when info.length() is under 6.

A test should type "(" and other brackets into a loaded search and check that it neither crashes nor matches unrelated rows. It should also set text on an activity started without a data extra and confirm the list shows zero rows.